The document interface carries several alias methods that only forward to other accessors: `getName()` returns the title, `getFullPath()` and `getAbsolutePath()` return the location, and `isModified()`/`setModified()` wrap the changed flag. Callers use both names, so the API looks as if two different concepts exist. Code is harder to read and to search, and new code keeps choosing the alias at random. The aliases should go. Every caller should use one accessor for the document's title, so there is a single way to ask for it. Behaviour must stay the same: clip pasting, insert and delete checks, keys and titles.

The sheet edit handler identifies a sheet's document by calling `getBinder().getName()` in several places. The paste branch breaks out unless the first source sheet's document name equals "ClipItem". Each of the `queryColumnSpan`, `queryRange`, `queryRangeByName`, `queryColumnSpanAlt`, `queryRowSpanAlt`, `queryBlock` and `queryBlockAlt` helpers passes that name to `DoorStateCache.checkDelete` or `checkInsert`, along with the sheet index and coordinates. On `Document2`, `getName()` is a default method that just returns `getTitle()`. So these calls already receive the title. They only go through an extra layer.

I am removing the forwarding defaults from `Document2`: `getName`, `getFullPath`, `getAbsolutePath`, `isModified` and `setModified`. I could instead keep them and mark them deprecated. That would leave two spellings for one concept for as long as anyone tolerates the warnings. The simpler route is to move every caller to the canonical accessor, `getTitle()` here, and delete the aliases in the same change. In this handler that means replacing the name lookup at each call site with `getTitle()`. The strings given to `DoorStateCache` and the "ClipItem" comparison should then stay exactly what they are today.

The `@Override` annotations on those defaults mean a super-interface of `Document2`, probably `DoorDataFactory` or `Workbook2`, declares `getName` and the other methods. Once the defaults are gone, each concrete document class has to supply these methods itself, or the declaration has to move. I still need to check which implementations compile without them. I also need to check whether any class already overrides `getName` with something other than the title. If one does, switching its callers to `getTitle()` would quietly change the value they get. That matters most for the "ClipItem" check and for the name used by `DoorStateCache`.

Other call sites have to move together with this one. These include the application event adapter's frame-selected log, `CommentManager` releasing a loaded document and matching link targets, `BinderImpl` building its `componentMap` keys and dialog names, `DataImportDialog`, `ClipPaster` recording the source binder name, `BackupTask` naming the realtime backup file, `Presentations` looking up by id and name, and `SaveAsAction` computing the title. `BinderImpl` needs extra care. It writes keys of the form document name, "S", sheet index, "C", object id in `registerNode` and reads them elsewhere. Both sides must use the same accessor, or reused holders are no longer found. Callers of `getFullPath`, `getAbsolutePath`, `isModified` and `setModified` need the same sweep toward `getLocation`, `isChanged` and `setChanged`. `isSaved` stays as a default defined on `isChanged()`.

Edge cases are limited because the value does not change. `getBinder()` on these sheets has to return a type that exposes `getTitle()`, which I should confirm for the handler's `sheet` field and for the source sheets in the paste branch. A null title would throw at `clsName.equals` exactly as it does now, so that behaviour does not move. The clip paster stores the title as the source binder name, and the paste path compares a title against "ClipItem". Both ends of that handshake now use the same accessor.

A test should pin down that pasting from a document titled "ClipItem" still reaches `pasteClipItems`, and that pasting from any other title still records nothing. It should also check that the insert and delete checks get the document title along with the same flags and coordinates. For `BinderImpl`, a control registered and then added again under the same document, sheet and object should reuse its holder. Finally, the whole project has to compile with the aliases gone, which shows that no caller was missed.